The non-swipeable pager blocks touch swiping on every screen that uses it. Some screens need that lock, but others need the same pager with normal user swiping. Callers should be able to turn the lock on or off per instance. The lock stays on by default, so existing screens keep working as they do now.

Right now NoScrollViewPager returns false from both onInterceptTouchEvent and onTouchEvent. It never claims a touch, so a drag can't change the page. That lock is fixed, and any screen that wants swiping has to use a different pager class. I want one switch on the instance, a noScroll flag with a setter, that defaults to true. While it is true both overrides still return false, as they do now. When it is false they pass the event to ViewPager's own handling. Writing the condition as !noScroll && super... means the superclass is only called when swiping is allowed.

Keeping the default at true means existing layouts need no edits. Only screens that want swiping have to call setNoScroll(false). A test should check two things. With the default, a drag leaves currentItem unchanged. After setNoScroll(false), the same drag moves the pager to the next page.